Pausing, restarting and cancelling a download do not behave reliably. Stopping a download that has already finished switches its saved status from success to paused, so a complete file looks unfinished. Restarting waits a fixed, arbitrary time for the old worker thread and may start a second one while the first is still writing. Cancelling can delete the file while the worker is still writing to it. A stalled server can also leave a worker hanging forever. A finished download must stay finished, and restart and cancel must take effect only after the old worker has stopped.

Today the restart path in DownloadTask interrupts a still-alive downloadThread and then sleeps 500 ms, hoping it has ended. Nothing guarantees that. The loop only checks mIsPause, which the restart path never sets. mIsPause is also a plain field, so another thread's write may not be seen. cancel() does not touch the thread at all before deleting the file. stopThread() always calls onPause(), which saves and announces PAUSE even when the status is already DOWNLOAD_STATUS_SUCCESS.

I'll make mIsPause volatile. In both the restart and cancel paths I'll set it on the live thread and then join() until the thread really ends, instead of guessing with a sleep. I keep the interrupt on restart because it may wake a blocked wait. An interrupt alone may not break a blocking socket read. The connection has a connect timeout but no read timeout, so a join could otherwise block forever. Adding a read timeout of the same 10 seconds bounds how long the worker can sit in a read before it gets back to the flag. In stopThread() I'll skip onPause() when the status is already success. A null status still counts as not finished, so it still pauses.

The case to pin down is stopping after a completed run. The stored status for that URL must remain DOWNLOAD_STATUS_SUCCESS. I still need to confirm that the task's stop() reaches stopThread() on that same downloadThread. One edge case is the join: it waits on the caller's thread. If any caller runs on the download thread itself, it would deadlock, which is probably not the case but is worth checking.